The test fixtures repeat the same setup and view helpers in several places. The order tests, the line tests and the go-online tests each seed a certified driver who is online with an approved car. Each also builds its own touch events to drag a slider, walks the view tree to find text, and clicks the nearest clickable ancestor. These copies have already started to differ in small ways. A change to how a driver is seeded, or to how a slide is dispatched, must be made in every copy. The fixtures should share one definition of each step so the tests stay consistent and are easier to maintain.

Today OrderFixture's constructor seeds the driver by hand. It logs in, puts driverName "张师傅", driverAccountStatus "4" and driverStatus "2" on the person, and builds a car JsonObject with register type 1, service item 1 "快车", plate A12345 and four seats. It saves the car through DriverCars, audits it to "4", and sets the shift's onlineCarId. LineDriver.online does nearly the same with a different plate and a register-type-dependent service item. OnlineSteps has its own certification and car helper. There is also an OnlineDriver class in the main package with an online(State, Account, registerType, serviceItemId) that does this seeding as well. OrderFixture also carries a private recursive find, a public static shows(View, String), a slide that dispatches DOWN, MOVE and UP MotionEvents, and a clickText that climbs to a clickable parent.

The root cause is that each test package grew its own copy of these steps. The copies already differ. OrderFixture's slide starts at x=1 with 50 ms steps and clamps the width to at least 1. OnlineSteps' slide starts at x=2 with 100 ms steps and no clamp. OrderFixture's find matches the exact text with contentEquals, while OnlineSteps' withText matches with contains. That drift is the maintenance cost I want to remove.

I plan to move these into shared helpers in the base package, next to AppHost. Drivers will seed the driver: Drivers.online(state, account, registerType, serviceItemId) returns the account, and Drivers.certify covers the go-online tests that only need certification. Touch will hold slide and clickText, and Views will hold shows. The OnlineDriver class already had the right parameters, so I move it up and build on it rather than invent a fresh API. I also considered leaving OrderFixture's helpers public and having the other packages reuse them. That would make the line and go-online tests depend on the order package, which is the wrong direction, so I am not doing it.

For OrderFixture, the constructor becomes Drivers.online(host.backend.state(), host.loginAs(phone), 1, 1), which keeps register type 1 and service item 1. slide, clickText and shows keep their public signatures and now delegate, so the order tests need no edits. The static shows(View, String) goes away, and any order test that called OrderFixture.shows(root, text) directly still needs a look and should move to Views.shows. The now-unused imports (SystemClock, MotionEvent, ViewGroup, TextView, JsonObject, DriverCars, Shifts) also go.

The edge cases are in how the merged helpers behave. Views.shows needs one matching rule, exact or contains. If it turns out to be contains, exact-text assertions in the order tests could pass on longer labels. I need to check which rule Views uses and whether any assertion relied on the other. The shared slide should keep the width clamp so a slider that has not been laid out still receives a MOVE past its start. The shared seed writes plate A12345 for every caller, including LineDriver, which used to write B12345, and it also sets brand, model, colour and plate abbreviation. Any line test that asserts the plate needs checking. Whether driverStatus "2" is still set needs to be confirmed in Drivers, because the order flow depends on the driver being online.

The existing order, line and go-online tests are the check. They should pass unchanged. The driver should appear online on home with an approved express car, sliding should accept an offer, clicking by text should hit the clickable ancestor, and a missing text should still fail with a clear assertion rather than a null pointer.